The share package has a helper class called ShareHelper3. The name says nothing about what the class does: it builds share entities, creates the per-app intents and target choosers, and checks whether a package is installed. It sits next to ShareHelper and ShareHelper2, which makes the three easy to confuse. It should get a descriptive name, and every caller should keep working as before.

ShareHelper3 holds static utilities. Callers use fromSocial, fromFile, fromFiles, createShareChooser, createLineIntent, createFacebookIntent, createTwitterIntent, isPackageInstalled, toUriList and the package-name constants. ShareDialog calls createShareChooser(activity, entity.getShareType()).targets when its targets are not fixed, and its class comment names ShareHelper3 twice. I'm renaming the class to ShareUtils. The other option would be to split its methods across ShareHelper and ShareHelper2, but that means deciding where each method belongs and changes more than a rename needs. The behaviour must stay exactly the same, so this is a plain rename.

Every reference has to follow: the imports and calls in the social list, detail and share-complete screens, ShareFileFragment, ShowPhotosActivity, LineShare, ShareLauncher, ShareHelper and ShareIntents, plus the comments in ShareIntents and ShareDialog. Classes in the same package, such as ShareDialog itself, use the name without an import. ShareLauncher reads FACEBOOK_PACKAGE, which is package-private, so it probably has to stay in the share package, and that is worth a check. Proguard rules and reflection still need a search for the old name. The test to pin down is simple: the project compiles and the share dialog shows the same targets as before.